The table-cell class no longer fits the document editor and table APIs it talks to, so it does not line up with the row and timeline classes that have already been moved over. Setting a cell's font name should be recorded as one undoable edit named "Set Cell Text Font Name", the same way the row-level font change records its own. A cell's vertical alignment, margins, four borders and range decoration should keep giving the same results as before. This matters because table formatting and undo must behave the same from a cell as from a row.

Right now the font-name setter clears the root editor's `pending` list, applies a `CharacterStyle` carrying the font ref, then calls `commitAction` with the label. The sibling row code now closes its edit with `de.lineStyle.endBatch(...)` under the label "Set Row Text Font Name", so the cell should record its edit the same way. I'll open a batch with `findRoot.lineStyle.beginBatch()` and close it with `endBatch` under the cell label, and keep the `setTracking` save and restore around it. `TableRow3` calls `setCellText` on each of its cells inside its own edit, so the cell's batch runs inside the row's. I still need to check that nested begin/end calls fold into the row's single undo entry and don't each add one.

The same mismatch affects the decoration path. The root's `selection` is now a `FormulaBuffer`, and the paragraph list sits behind `effect` cast to `ListOverrideHolder` and is typed `WordDocument`. `TableRow3` and `Timeline` already read it through `effect`, so I'll do the same rather than keep the old `listOverrides`/`ListOverrideTable` path. Both branches stay as they are: with a selection it sets the range decoration from the timeline's start row and column and returns; otherwise it falls back to the paragraph list when there is one.

The two table getters need care. `getTableVerticalAlignment` currently calls `getDisplayMode` and `getTableMargins` calls `getPadding`. Going by their declared return types, the table methods now line up the other way round, with `getPadding` producing the `VerticalAlignment3` and `getDisplayMode` producing the `CellMargins3`. So I swap the calls and leave the public method names alone, so callers are unaffected. The border lookup now exposes its sides as first through fourth links. I map top to first, left to second, bottom to third and right to fourth, which follows the order the old getters used. Each getter still returns null when there are no borders.

Tests should check that changing a cell's font produces exactly one undo entry with the cell label. They should also check that changing a row's font still produces one entry with the row label, whatever the cell batches do inside it. They should confirm that vertical alignment and margins return the right values, not each other's. Each border getter should return its own side, and decoration should go to the selection when one exists and to the paragraph list otherwise.